In the my-box list, if the fragment is paused while a page load is in flight, the bottom loading indicator stays visible after returning. Ignoring the stale result is fine, but the loading indicator should always be hidden once the request finishes, so the screen doesn't look stuck.

Right now handleSyncResult hides bottomRefreshLayout only inside the `if(resumed)` block. When a result arrives while paused, the whole block is skipped. canLoad still gets reset, but the indicator keeps showing. The request is over either way, so hiding the indicator shouldn't depend on whether the fragment is resumed. Dropping the response and leaving the page index alone while paused should stay as they are, so the same page is fetched again later.

I'll move the visibility change ahead of the resumed check and guard it with a null check on bottomRefreshLayout, since the view may be gone while paused. I'll also update the comments on `resumed` and in handleSyncResult to state the new exception. A test should pin down that a paused result hides the bottom indicator, leaves the page index and store unchanged, and still resets canLoad. Other loading indicators, such as a top refresh, probably need the same look.